Turning the volume down from the watch's music controls actually raises the phone's volume. Whatever the direction asked for, the phone always steps up. Volume-down requests should lower the phone's media volume by one step, the same way volume-up requests raise it.

In MusicUtils, setStreamVolume takes an isUp flag, but it always sends KEYCODE_VOLUME_UP through sendKeySync, first as ACTION_DOWN and then as ACTION_UP. The flag never reaches the key event, so a "down" request turns into another step up. The flag is probably used further on, in the returned value, which the comment describes as the level read before the change, moved by one. So the reported level and the real volume also drift apart on a down press.

The smallest fix is to choose the keycode from isUp, up or down, and send that same keycode for both the press and the release. Keeping one choice for both halves matters, so a press is never paired with a release of a different key. The return value stays estimated as before, with no read-back after the change. A test should check that isUp=false sends KEYCODE_VOLUME_DOWN for both actions, and that isUp=true still sends KEYCODE_VOLUME_UP.